The question screen has two bugs. First, if no time limit is set and the screen is paused and then resumed, it crashes instead of returning without a countdown, as it does on first open. Second, after an answer is judged wrong, the next team can tap that same answer again, which lets them pick the rejected answer.

In onResume the countdown restarts only when pausiert is set, Integer.valueOf(QuizEditor.timeToAnswer) is above zero and deaktiviert is false. Integer.valueOf on a null string throws, so a quiz with no time limit crashes when the screen comes back. The existing comment in onResume already says the value must be non-null. The comment I am writing also says onCreate treats an unset timeToAnswer as no limit, so a null check in front of the parse matches that behaviour. I could default the value elsewhere, but the question screen should not rely on that. A non-numeric value would still throw, and I am not changing that here. The test should pause and resume with timeToAnswer null and expect "--" in TxwTime.

For wrong answers, the handler already marks txwAntworten[auswahl] with the falschback drawable. The view stays clickable, though, so the next team can choose the same answer. Removing its click listener at that point blocks it, and the rest of the flow stays as it is. The guard auswahl>=0 already keeps this from touching a view that does not exist.